The tab adapter for bid result types is hard to read. In findGroupPosition, selectType and updateSelectedState, parameters and locals have names like i, i2, i3 and z, and there are throwaway TextView temporaries, so a reader has to trace each use to learn what a value means. I want these methods to read plainly, with names that say what each value is: a category id, a group index, a type index, a selected flag. The doc comments should match. Behaviour must not change at all: same lookups, same early returns, same colours, typefaces and visibility.

findGroupPosition takes a list of TypeVirBean groups and an int called i, which the doc comment calls "categoryId i". It returns 0 when the list is null or empty or i is negative. Otherwise it walks the groups with i2 and each group's typeList with i3, and returns i2 at the first TypeBean whose categoryId equals i. Groups with a null or empty typeList are skipped. The names make a reader work to see that i is a category id, i2 is the result, and i3 is only an inner cursor. So I rename i to categoryId, i2 to groupIndex and i3 to typeIndex. I change the doc comment to say "contains categoryId" and "a negative categoryId", so it stops mixing two names for one value.

selectType copies this.selectedPosition into a local i2 only to compare it with i once, before selectedPosition is overwritten. The copy adds nothing, because the comparison reads the field before the assignment either way. Comparing this.selectedPosition with i directly keeps the early return on a repeat tap exactly as it is. The method's parameter i is the tapped position, and renaming it here is tempting. But the rest of the method body still needs a look, so I leave that name alone and keep this change small.

updateSelectedState takes a boolean z, which I rename to selected. Each branch also pulls typeViewHolder.typeText into a TextView temporary (textView, then textView2) just to call setTextColor and getContext. The lines after that already use typeViewHolder.typeText directly, so using it inline in the colour line too makes both branches read the same way. Reading the field twice instead of once has no visible effect. The colours stay orange_FF4C00 when selected and black_131415 when not, with the same BOLD and NORMAL typefaces and the same VISIBLE and INVISIBLE indicator. Once the temporaries are gone, the TextView import may no longer be used anywhere in the file, so I should check whether it is still needed. Callers pass arguments by position, so renaming parameters breaks none of them.

Edge cases are just the existing ones, and each must stay exactly where it is. For findGroupPosition that means the null or empty list, the negative id, a group with a null or empty typeList, no match, and the first group winning when a categoryId appears in several groups. For selectType it means the repeat tap on the selected tab.

A test should pin the findGroupPosition results for all of those cases. Two more checks are worth having. Calling selectType with the current position should change nothing. Calling updateSelectedState with true and then false should give the expected text colour, typeface and indicator visibility. The other checkedView state should be INVISIBLE, not GONE.